On a shop's technician tab, when the tab is in browse mode, tapping a technician opens the older technician-details screen. Technicians picked from the home grid or the followed-technicians list open the newer details page instead. Users therefore see two different detail layouts for the same technician depending on where they tapped. Every technician tap should land on the same current details page.

In ShopDetailsTechnicianFragment, the item click depends on shopTechType. When it is 1, the fragment posts the chosen technician and finishes the host activity. When it is 2, it builds an Intent to TechnicianDetails2Activity and puts the tapped MechanicListBean into the bundle as a Parcelable under "bean". Any other value ignores the tap. The home and followed-technician screens now go to TechnicianDetails3Activity, so this fragment is the odd one out. The fix is to change the class import, the Intent target and the field's javadoc, which names the activity, so the comment still tells the truth.

I leave the bundle alone. The other callers pass only a String "id", and I could switch this one to match. But this fragment already has the full bean, and I would rather not change what it hands over in the same step. I still need to check that TechnicianDetails3Activity reads a "bean" Parcelable extra, or falls back to an id taken from it. If it does neither, the page would open empty, and the extras would have to be aligned with the other callers. Mode 1 and the do-nothing case stay as they are. A test should check two things. With shopTechType 2, a tap starts an Intent for TechnicianDetails3Activity carrying the tapped position's bean. With shopTechType 1, a tap still posts the technician and finishes the activity.